When the gold flow detail response can't be parsed, the task silently returns null and no error code or message is set, so the user gets no explanation. A parse failure should report its own error code and a user-facing "please retry" message.

Right now parseData in LoadGoldFlowAsyncTask wraps the whole parse in a try and catches Exception with an empty block. Any failure, including a single entry missing a field, falls through to return null. The listener never gets a partial list, which is intended, but nothing says why the data is missing. Other failure paths probably set iRetCode and strErrMsg before the listener runs, but the catch here leaves them untouched. They may still hold defaults or stale values, so the UI can't show a sensible message.

I'll set iRetCode to 2 and strErrMsg to "获取明细信息异常，请重试" in the catch and still return null, so the all-or-nothing behaviour stays the same. I'll also update the comment to name code 2. I still need to check that 2 doesn't clash with codes used elsewhere in the task and that the listener treats a null list with a non-zero code as an error. A test should feed malformed JSON, or an entry missing a field, and expect null with code 2 and that message.